The personal detail screen has three small faults. When a user is online, the green online icon does not always appear next to "当前在线". When a profile has no voice clip, the audio URL becomes the text "null" instead of empty. The voice countdown never reaches 0 and playback stops a second early. All three should be fixed.

In the online-status branch for value 1, I make `ll_online` visible, set the green image on `iv_online` and set the text. I never set `iv_online` itself visible, so if another status branch or the layout probably hid it, the icon stays hidden. Making it visible in that branch fixes this. Separately, `clientEntity?.getVoice().toString()` calls `toString()` on a nullable result, and Kotlin turns null into the string "null". The playback code then sees a non-empty URL. Using a safe call with an elvis fallback to "" lets an empty check behave properly.

The countdown uses `IntervalSource.intervalRange(0, audioDuration, 0, 1, SECONDS)`. That emits ticks 0 through audioDuration−1, so the display goes from the full duration down to 1 and never shows 0. onComplete also fires at t = audioDuration−1, one second before the clip ends. Raising the count to `audioDuration + 1` emits 0 through audioDuration. The display then ends at 0, and completion lands on the clip's length. A test should check that a 10-second clip shows 10 down to 0 and stops at the tenth second, and that a missing voice gives an empty URL.